The app's warranty registration has no way to reach the backend. It cannot fetch the choices the form offers, and it cannot submit the filled-in form. Users therefore cannot register a product's warranty in the app. The user service needs to support both steps so the warranty screen can load its options and send the form.

The user API service already handles the splash pictures, the profile, the user's edits, log-out, ending the account and unbinding social accounts. It has nothing for warranty registration. The warranty screen's view model checks the email with StringUtil. That check needs to call isEmailFormat, the method StringUtil actually offers, rather than isValidEmail. StringUtil also needs a padZero helper so day and month numbers are written in two digits for the birthday-style date fields. I am adding a GET on "maintenance/options" and a POST on "maintenance/questionnaire".

The options call returns a raw ResponseBody rather than a BaseResponse of a bean. The shape of the options probably varies, so the caller can parse the JSON itself. The form goes up as a Map of String to Object, matching how other edits here post maps. It comes back as BaseResponse of Boolean. The header comment needs to mention the warranty calls. Tests should pin padZero at 9 and 10, and check that the view model rejects an email that isEmailFormat refuses.